When no city is stored, the conference list's city list request is written with opaque single-letter method names and an unclear scheduler reference. It should use RxJava's ordinary names, so the threading and callbacks are plain to read and match the rest of the app.

With no city stored, the fragment fetches the city list through `apiService.getCityList()`. It chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(this::onCityListLoaded, ConferenceFragment::logError)`, and hands the result to `addSubscription`. When a city is known, it instead sets `tvSwitchCity` and calls `setupList()`. The letter names don't say what they do. From the arguments I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error callback. I'll write exactly that with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other call sites are being changed the same way.

I could route this through `compose` with a shared scheduler transformer, as some other screens do. I'll keep the explicit chain instead, so the only change is the names and the behaviour stays the same. I'll use the fully qualified `AndroidSchedulers` name so the fragment's imports don't need a look.

Two things must still hold. `onCityListLoaded` has to run on the main thread, since it probably touches views. Errors still have to go to `logError`. A test should pin down that a missing city triggers exactly one request and delivers the result on the main thread. It should also check that a stored city skips the request, and that the subscription is registered with `addSubscription` so it is probably released with the fragment.